The SDK test class has become untidy, and one of its checks is weak. Imports are unused or out of order. The reflective reset of the SDK singleton is copied into more than one place. One assertion compares a boolean to `true` instead of asserting it directly. The help-page test only checks the default title, so nothing shows that a title set with `VellezoConfig.setHelpTitleBar` reaches the support screen's intent and action bar. I want the test class cleaned up, and I want the help test to prove that a custom help title is used.

The test class resets the SDK before every test in `setUp`. It reaches into `VellezoInternal` by reflection and nulls the static `applicationContext` field, so `Vellezo.initialize` treats the next call as a fresh start. The test that checks re-initialization of parameters repeats the same three reflective lines in the middle of its body. Because the code is duplicated, any change to how the singleton is forgotten has to be made in two places, and the reason for the trick is only commented once, in `setUp`.

I'll move those lines into one private static helper in the test class. It declares `ReflectiveOperationException`, and it carries the explanation that the SDK is a process-wide singleton that each test, or each launch, starts anew. Both `setUp` and the re-initialization test will call it. A shared base class or a JUnit rule would be heavier than this single-file need. Adding a reset method to the SDK itself would widen production API just for tests, so a local helper fits best. Neither call site wraps the reflection in a try/catch, so the helper doesn't need to either. Both `setUp` and the test method already declare `throws Exception`, so the checked exception propagates cleanly.

The imports need tidying. `android.app.Activity` and `androidx.recyclerview.widget.RecyclerView` look unused in this class. I'll remove them, but I still need to confirm that no test body refers to them. `org.robolectric.RuntimeEnvironment` sits among the androidx imports and above the project's own packages. It belongs with the other `org.robolectric` imports, next to `Robolectric` and `RobolectricTestRunner`.

In the ad-participation test, the check that the participate request posts the uid is written as `assertEquals(message, true, ...contains(...))`. That reads awkwardly, and `assertTrue` says the same thing directly. I'll switch to `assertTrue` on the same `lastRequest("POST /api/ads/1/participate")` body. It still checks for the `"uid":"user-1"` fragment, but it drops the message string.

The more meaningful gap is in `showHelpOpensTheSupportPage`. It only asserts that the title extra and the action-bar title are "이용문의". That is probably the built-in default, so the test passes even if a configured help title is ignored. I'll build a `VellezoConfig`, call `setHelpTitleBar("고객센터")`, and apply it with `Vellezo.setConfig` before `showHelp`. Then I'll assert that the started intent's "title" extra and the action bar of the `OfwSupportActivity` built by Robolectric both show "고객센터". That covers both hops, from config to intent and from intent to screen. The existing checks on the component class and the contact-URL prefix stay as they are. One edge case needs checking: the config must not leak into other tests. `setUp` resets the SDK through the helper, but I should still confirm whether the config lives somewhere that the reset clears. If it doesn't, a later test that expects the default title could see "고객센터" instead.

No production behaviour changes in this class. Elsewhere, a comment in `VellezoInternal` about the order of clearing the cache and switching servers is only being rewrapped. The tests should fix three things. The singleton reset must still give each test a fresh SDK. The participate request must carry the uid. A configured help title must reach both the support intent and the support activity's action bar.